On the cookbook (食谱) screen, a meal with many photos, such as seven breakfast photos, can stop the rest of the day's menu from appearing. Every meal should still show its text and photo list however many photos one meal has.

ShiPu_Activity reads each cookbook's image fields as comma-separated lists, such as breakfastImg, and binds them together with the meal texts. I suspect the breakfast binding assumes a bounded number of photos, maybe fixed slots or a fixed-size holder, and fails once a list goes past it. Binding for the later meals then never runs. I still need to find the exact spot. I would rather let each meal's photo list take any length than cut it to a cap. Cutting it would quietly drop photos the teacher uploaded. I also want a failure in one meal's photos to leave the other meals alone. Empty fields and stray commas need the same care.

For the test, I give every cookbook in the backend store seven breakfast images and launch the activity. I wait until tv_sp_date ends with "食谱", which shows loading finished. Then I check that rv_sp6 is visible and that tv_lunch still starts with "米饭\t". Together these show the later meals were rendered, not only the header.